The in-app "rate" prompt sends users to a store listing for a different package, not this app. Calling pause more than once stacks extra banners on the screen. Rating should open this app's own store page, and repeated pauses should leave exactly one banner.

Rate() builds its market URI from the hardcoded id penalty.World.Cup, but this app's package is penalty.Shootout.Euro.Cup. Users who tap Rate land on the wrong listing. Pasting in the new literal would break again the next time the package is renamed, so I'll build the id from getPackageName(). While I'm there, startActivity can throw ActivityNotFoundException on devices with no store app. Rate() and MorePublisher() should catch it and log it. Rate() should then return before writing KEY_IF_RATING, so the flag is only set once the store page has actually opened.

addbanner() makes a new AdView and container on every call. Since pause runs showadsUI each time, banners pile up. The fix is to return early when adView is already non-null, and the doc comments should say the banner is added only the first time. In the tests, I'll call pause(0) a second time after the banner check and assert the content child count stays at 2. I'll also assert the exact rate URI instead of just its prefix.